The vote page wires its OK, Cancel and row-click handlers to classes with unclear, dollar-sign names (VotePage$1, VotePage$2, VotePage$OptionAdapter$2) that live outside the file. Someone reading the page cannot see what pressing OK or picking an option does without hunting those classes down, and the names say nothing about their role. The handlers should be readable alongside the page, with names that describe what they do. What the user sees must not change: OK records the vote when appropriate and closes the page, Cancel just closes it, and tapping a row or its radio button selects that option.

Today VotePage builds its list and then attaches new VotePage$1(this) to the ok button and new VotePage$2(this) to cancel. Inside OptionAdapter.getView it creates a VotePage$OptionAdapter$2(this, position) and shares it between the row text and the radio button. The class comment even explains this arrangement, saying the page's listeners are those VotePage$N classes and that the file therefore declares no anonymous class. The names are unclear and hide intent. This is the same clean-up the rest of the project is getting: the preference activity's listeners become SidebarSwitchListener and similar, and the application's loader runnable becomes SidebarServiceStarter.

I plan to declare three static nested classes at the bottom of VotePage: OkListener, CancelListener and SelectOptionListener. I prefer these to anonymous inner classes. They keep the explicit constructor-argument shape the call sites already use, so each call site only changes its class name. They can also be named and documented. Nested classes still reach VotePage's private state, which OkListener needs: saveEnabled, selected, options, version, reasonInput, context and close(). SelectOptionListener takes the OptionAdapter and the position fixed at bind time, then calls adapter.selectPosition(position). CancelListener only calls close(). The class comment changes to name OkListener and CancelListener, and the sentence about declaring no anonymous class goes away.

OkListener does nothing extra unless saveEnabled is set. When it is set, it walks the selected positions and appends each option's text followed by a semicolon. It trims the reason and appends it only if it is non-empty. It calls LauncherSettings.setVoteSubmitted(context, version, ...) only when at least one option is selected or the trimmed reason is non-empty. In every case it ends by calling close(). That needs an import of SettingsHelper.LauncherSettings. Two parts of this body look questionable: the per-option title string "Vote_V5.0" + version is built but never used, and the value passed to setVoteSubmitted is Boolean.valueOf(false). I am not changing either one here, because this task is about structure. Both still need a separate look against how the submitted flag is read elsewhere.

The edge cases follow from those conditions. A reason made only of whitespace counts as empty because of the trim, so with nothing selected no vote is recorded. With saveEnabled off, OK behaves exactly like Cancel. The selection listener captures the position when the row is bound, so a recycled row gets a new listener on its next getView call rather than keeping a stale one. Once nothing refers to the old VotePage$1, VotePage$2 and VotePage$OptionAdapter$2, they should be removed so there are not two definitions of the same handlers. I still need to check that nothing else in the project creates them.

A test should pin down five things. First, pressing OK with saveEnabled on and one option selected records the vote for the page's version and closes the page. Second, OK with no selection and a whitespace-only reason closes without recording. Third, OK with saveEnabled off never records. Fourth, Cancel closes without recording. Fifth, tapping either the text or the radio button of row N calls selectPosition(N) and leaves that row's radio checked after the adapter refreshes.